The sticky section headers in the country picker are tied to the old sticky-header helper package, which is being replaced across the app by a new item-decoration-based implementation. That new implementation names its adapter callbacks differently. Until the country adapter follows the new contract, it stays pinned to the old package and blocks its removal. Other screens, such as the timeline, are being moved over at the same time. The wanted outcome is that the country list keeps its alphabetical letter headers pinned at the top while scrolling, and that the next letter still pushes the current one up, now driven by the shared implementation.

Today `CountryAdapter` implements the old `sticky.StickyHeaders` contract. `isHeaderPosition` uses `getOrNull` so an out-of-range position simply counts as not a header. `findHeaderPosition` walks back to the nearest `ViewModel.Header` and gives a negative position when none comes before. `getLayoutResId` always returns `R.layout.list_item_country_header`. `bindHeader` casts the row to a Header and writes its character into the text view. `setViewVisibility` and `isItemVisible` go through the `LinearLayoutManager`, and visibility only counts a fully visible view. `onBindViewHolder` reuses `bindHeader` for header rows. None of that logic is wrong. It just answers to method names the new decoration no longer calls.

The new decoration's callback expects `getViewTypeForPosition`, `isFullSpan`, `findFullSpanIndexBefore`, `bindSliceViewHolder`, `setSliceVisibility` and `isSliceVisible`. I keep every body as it is and only rename the overrides. The internal call in `onBindViewHolder` also has to point at the renamed bind method. Writing a separate wrapper object that translates old names to new would work too, but it adds a layer for no gain. Instead I import the new type under the local alias `StickyHeaders`, so the adapter's supertype reference needs no further edit. That matches how other files are being moved over. Whether the aliased type is the right thing for the adapter to implement, rather than the nested callback interface, still needs a look when I compile.

The semantics line up. The decoration treats a negative result from `findFullSpanIndexBefore` as "nothing sticks", which fits the existing walk-back. It calls `isSliceVisible` on the top header to decide whether to draw the copy, so the fully-visible check means the header sticks as soon as any part scrolls off. `getViewTypeForPosition` is documented as returning a layout resource, which is what we already return. A test should check three things. A list scrolled into a section draws the right letter and hides the real header row. The next header pushes the copy up. Scrolling back above the first header restores its visibility.